Several game-timing and effect rules misbehave and nothing in the offline game test catches them. The start countdown keeps running while the app is paused. Time spent paused is charged against active effects. Every player shares one clock per effect kind, so poisoning one player resets another's poison. A plain elemental core does not stop at its target. Casting Sauron on a player who is already immortal leaves an extra Immortality behind after Sauron is lifted. These should be fixed and pinned by the offline test so that pausing, per-player effect timing and Sauron cleanup behave predictably.

Right now PropertiesPlayer keeps each effect's remaining time in current.effect.timeLeft. That field lives on the Effects enum constant, and an enum constant is a single shared object. Inflicting Poison on cleo resets the Poison timer that anna's ticking also reads. The fix is to keep timeLeft on the EffectContainer, which is a separate object for each inflicted effect. The poison damage of the last tick has to change with it. After the subtraction, Math.min(timeLeft, amount) uses the value that is already reduced, so the correct share is Math.min(timeLeft + amount, amount), the time that was left before the tick. The test should inflict Poison on anna, advance her time by 3000, then poison cleo and advance anna by another 2500. Anna's Poison must be gone and cleo's must still be there. If both read one clock, the second inflict would have refilled anna's timer.

Sauron adds Sauron to the effects list before its switch case runs. It then inflicts Immortality unconditionally. That inflict first tries removeEffect(Immortality), which is refused while Sauron is present, so a second Immortality gets appended. After Sauron and then Immortality are removed, one copy survives. I want to inflict Immortality only when it is not already there. The test inflicts Immortality and then Sauron twice. forceFactor should be double the starting value, within 0.001. After Sauron and Immortality are removed, the factor should be back and Immortality gone. Doing this after the game-over dialog is fine because the properties objects are still live. I also want the two removals in Sauron's death countdown wrapped in synchronized (effects), since they run on another thread.

For the plain ElementalCore, Spell_flying only checks the element-specific core variants in the branch that sends a core to the target. I am adding Spells.ElementalCore to that condition. I will assert that the duration lands between 6000 and 7000 when it is aimed at cleo's middle position. I use a range rather than an exact value because the duration is probably derived from travel and lifetime and not stored as a constant.

Pausing has two parts. The countdown is probably posted on the main looper. I am keeping it in a countDown field of GameActivity_abstract so that pause can withdraw it and resume can repost it. In the test, I pause right after the start click and idle the looper for 5 seconds. btn_startgame must still exist. After resume and another 5 seconds it must be gone. For effects, I inflict Ice on the bot, pause, and sleep 3500 ms in real time. Then I resume, play for a moment, and assert that Ice is still present. This only proves something if effect ticking discounts the paused span, which the pause handling elsewhere still needs to do. I should confirm that Ice's duration is short enough for the assertion to fail without that.

Alongside this I am tidying a few nearby issues. The Shielded and Mirrored removals cast to int so that defense drops by the same amount it rose. The spell collision check visits each opposing pair once, from the lower team number. The Death/Angel check becomes an or, because the and could never be true. The animation thread reads one snapshot of animationIDs for both the length check and the index. sortSelfSpells actually stores its sorted list.